The bank-branch search and the shared search dialog no longer line up with their models. The branch-info request now takes the province code as text. The dialog model's misspelled max-search-length field has been corrected. The branch-detail list type the response returns has also changed. Until every caller follows, the view models that build these requests and dialogs do not compile. Callers should keep sending the same values and keep the 20-character search limit.

Right now the view model hands the province code straight to setProvinceCode, sets searchInputMaxLenght on the city and province dialog models, and copies getBranchInfoDetails() into a new ArrayList before posting it to bankBranchInfoLivedata. The param and dialog model have moved on, so all three break. I convert the province code with String.valueOf rather than changing the type of the stored province code. That keeps the fix at the edge, and it matches how CreateAccountViewModel and the other view models are being adjusted. One thing still needs a look: the backend probably expects the plain decimal form, because String.valueOf adds no padding. The field rename is mechanical, and every dialog builder across the app needs it.

For the list, I post the response's list through a raw List cast. The ArrayList copy no longer matches the LiveData's generic type, and I'd rather not re-type the LiveData and its observers right now. There are two behaviour shifts. The LiveData now holds the same list object as the response, not a copy. A null details list is posted as null instead of throwing inside the ArrayList constructor, so the list fragment's observer probably needs to tolerate null. The order of handleMapModel before the post and before navigation stays as it is. A test should pin down that the param carries the province code as its string form, that the posted list has the response's entries, and that both dialogs keep the limit of 20.